The expandable ad banner's drag-axis state is declared with an awkward top-level type name that callers can't reach in the usual way. The touch listener expects to reach it as a type nested in the banner view. Make the scroll-orientation states (ready, horizontal, vertical) reachable there so the drag code compiles and reads cleanly.

Right now `ExpandableAdBannerView` types its `scrollOrientation` field as `ExpandableAdBannerView$ScrollOrientationType`. It initialises that field to `READY` in the constructor. That dollar-sign name is unclear as a source-level type. The drag touch listener imports `ExpandableAdBannerView.ScrollOrientationType`, assigns `READY` and compares against `VERTICAL`, so it needs a real nested type. I'll declare a public nested enum `ScrollOrientationType` with `READY`, `HORIZONTAL` and `VERTICAL`, and point both the field and the constructor's initialisation at it. A nested enum fits better than int constants, because the listener already treats these as named values.

The listener changes along with this. It calls `ExpandableAdBannerView.setParentsDisallowIntercept` as a static and refers to the banner as a plain, non-generic type. Both forms still need a check against this class. Any leftover references to the dollar-named type elsewhere also need a look. A test should check that a new view starts in `READY` and that all three values exist.